Across the calculator screens, the saved cost and money values get passed through a redundant string conversion of a value that is already formatted text. The float literal for kilograms per pound is also written as a cast from a double. Tidy both up with no change in behaviour, so the code reads clearly and stays consistent.

In the save path, money_value is set to String.valueOf(ms.nF(Float.valueOf(mdb),2)). Most of the other screens pass String.valueOf(...nF(allcost, 2)) to setObjCost. If nF already returns a String, and setObjCost receiving it unwrapped suggests it does, then String.valueOf only gives the same string back. The wrapper does no work and makes readers wonder what type nF returns. So I'm dropping it at every call site rather than changing nF, which keeps the formatting exactly as it is. Likewise, lbkg is declared as (float) 0.45359236. The 0.45359236f literal gives the same float value without the cast.

Several files follow this pattern, FundLentaX2, FundPlita, the Ugolok, Balka and Shveler screens, RebarScreen and others. I still need to search the project for any remaining String.valueOf(...nF(...)) spots so they all match. If nF returns a String, String.valueOf of it would give "null" where setText and setObjCost now get null, so I'll check that nF never returns null. Otherwise nothing changes at runtime. A worthwhile test checks that the saved cost and money text stays identical, for example for a non-zero allcost formatted to two decimals.